The image viewer misbehaves around ads. When the ad-click limit is reached and banner entries are stripped from the shared display list, adjacent banners are skipped, the image on screen can jump to a different item, and prev/next still use the old list length. Failed ad loads keep rescheduling retries even after the viewer is closed. The removed banner view is never destroyed. On Android versions below 11, reading the display for the banner size can crash. The viewer should keep showing the same image with correct bounds, stop retrying once closed, and not crash.

Right now, once MyApplication.adClickCount reaches maxAdClicks, the loop in the banner-removal code walks MainActivity.displayItems and calls remove(i) on every z2.b_2 entry while i keeps going up. After a removal, the next element moves into slot i and is never checked, so two banners in a row leave one behind. Nothing changes position either, so if a banner before the current image is removed, the same index now points one item further on. lastIndex is set only once in onCreate, so prev and next keep using a bound that is now past the end of the list.

I fix the loop in place rather than build a new filtered list, because other code reads MainActivity.displayItems directly, and an in-place removal keeps the same list object. After each removal I step i back by one so the shifted element is checked. I lower position by one only when the removed index is less than it. An entry at or after the shown image does not move that image. After the loop I set lastIndex again from the new size, and I update the onCreate comment so it no longer says lastIndex is set only once. In the same code, bannerView is set to null before onDestroy runs. onDestroy only destroys it when it is non-null, so I destroy it just before clearing the field.

The retry timers are created with new CountDownTimer and no reference is kept. The interstitial failure path reloads after 45 s. The StartApp onFailedToReceiveAd path calls loadStartAppAd after 15 s. Each failure schedules another retry, so this keeps running after the activity is gone. I keep the timer in a retryTimer field and cancel it in onDestroy. In the StartApp path I also cancel any earlier timer before starting a new one, so repeated failures do not pile up retries. Both paths now share the one field, so I still need to check how the interstitial path behaves when a timer from the other path is already set. I should not assume that case is covered.

The display lookup currently uses getDefaultDisplay for SDK_INT <= M and the activity's getDisplay otherwise. The activity's getDisplay exists only from API 30, so on versions from N up to Q this branch can crash. Changing the check to SDK_INT < Build.VERSION_CODES.R matches where the method is actually available. The density calculation after it stays the same.

A test should check that the removal logic clears two or more banners in a row, and banners at the start and end of the list. It should also check that the shown item stays the same when a banner before it is removed and when one after it is removed, and that lastIndex ends up equal to the new size minus one. Finishing the activity should stop any pending retry, so loadStartAppAd does not run afterwards. The banner size code should run on an API level below 30 without crashing.